The task detail view model has fallen out of step with the code around it and no longer builds. The dispatcher provider, the state-flow helper and the nav-args helper now live in different packages. The loading indicator has to follow the session provider instead of the old login stream. The task model stores a time-picker result in different fields and exposes "done" differently. The save action also needs to live alongside the screen that launches it. The screen should compile again and behave as before: picked times are stored, tasks are split into open and closed, and saving works.

Right now the view model imports `DispatcherProvider`, `toStateFlow` and `createNavArgs` from packages that have moved. It reads `isLoading` from `getLoginStream().status`. When a time-picker result comes back, it copies `status` and `updatedAt` onto either the task in `TASK_KEY` or the selected sub-item. `partitionTasks` filters on an `isDone` property. The members flow is seeded with `taskState.value.participants`. Together these are why the build breaks. The imports need to point at `app.auth`, `util` and `app.navigation`. Loading should come from `getSessionProvider().loadingState`. The result should go into `pinned` and `readAt`, and done-ness should be read through `isDone()`.

For the members seed I use an empty list rather than the task's participants. That list probably no longer fits the new model. Seeding from it would also tie the members flow to reading `taskState` during construction, and nothing needs that. There is one visible side effect: until the channel emits, members start empty instead of pre-filled, so the screen may briefly show no members. I think that is acceptable because the channel-driven value replaces it right away.

The save routine now sits next to the screen as a top-level `saveTask`, with a small callable class the screen launches with its scope. That code has to flip `isSaving` and reach the repository and current task. So I drop `private` from `taskRepository`, `taskState` and `isSaving` rather than add forwarding methods to the view model. The other option is to keep save as a member of the view model, which keeps them private. But then the screen keeps depending on the view model's internals for launching it, and that is the coupling I want to move out. The cost is that these three become part of the view model's public surface. Other callers should still go through the existing update paths; `savedStateHandle` stays the only writer of `TASK_KEY`.

Tests should pin down a few things. A time result with no selected sub-item writes `pinned` and `readAt` onto the task, and with a sub-item selected it writes them onto that sub-item only. `refreshTrigger` is set in both cases. `partitionTasks` separates items by `isDone()`. Saving clears `isSaving` whether it succeeds or fails, but sets `refreshTrigger` only on success. `isLoading` should mirror the session provider's loading state, which still needs a check against that provider's actual type.